When a server sends a chunked response and then resets the connection partway through a chunk, reading the body completes as if it were simply shorter. The caller gets truncated data and no error. Such a cut body should raise an IOException to the reader, so corrupt responses are not mistaken for complete ones.

In PersistentConnection, readMore and getChunk catch IOException from the socket read and discard it. After that, read ends up as -1 or the interrupt check runs, so a reset looks the same as a normal end of data. Only a Stop is supposed to end the data quietly, and a Stop interrupts the reading thread. So I rethrow the IOException unless Thread.currentThread().isInterrupted(). That lets me keep the existing quiet path for Stop instead of adding a separate flag. The signatures move from ICEException to IOException. readRemains also drains leftover chunks, for example on close. There a failure should not escape. Instead it should set forceTimeout so the broken socket is not reused. Callers of these methods probably need a look for the wider throws clause.

The test needs a raw server that can reset the connection. A null piece in TestServers.raw sets SO_LINGER to 0 and stops writing, which probably sends an RST when the socket closes. The server declares a chunk of length "a" (10 bytes) but sends only "hello", then resets. The test expects TestServers.get to throw IOException. A timeout guards against a hang.